When a shopper asks for a price review, the photo step is fragile. The camera app is not given a place it can write the picture to, and the flow depends on the picture coming back inside the result. If Android kills our process while the camera app is in front, the restored screen no longer knows where the photo is, so cropping and submitting fail. The camera must get a writable output location, and the crop must open that same photo even after the app is restored. The product card tests should also cover reopening an item saved with no note, and cancelling a deletion.

Today the price-change test in the product card suite grants the camera permission and then loops over two started activities. It checks that each one has the expected action, ACTION_IMAGE_CAPTURE and then CROP. It answers the capture with no data and answers the crop with a bitmap under "data". Nothing checks that the capture intent carries EXTRA_OUTPUT. Nothing checks which picture the crop is asked to work on. The case where the process dies while the camera app is in front is not exercised at all. A flow that loses the photo location on process death passes this test without any complaint.

The cause sits in PriceChangeRequestBottomSheet. Its photo location lives only in a field, `uri`. When the process is recreated, the fragment comes back from the saved state with that field empty. The camera result then arrives with null data, since a camera told to write to EXTRA_OUTPUT returns nothing. So there is nothing left to crop. The fix belongs in the sheet. It should hand the camera a content Uri, probably through a FileProvider. It should put that Uri into its saved state and read it back in onCreate. The test has to prove all of this from outside.

I could just assert that the Uri survives a configuration change with recreate(). That does not match what really happens, though. In a real process death the activity is rebuilt from a saved Bundle, and the result is then delivered to the new instance. So I save the current activity's state with callActivityOnSaveInstanceState. I build a fresh SkipSDKActivity from the same intent using Robolectric.buildActivity(...).setup(state). Then I deliver the result with callOnActivityResult, using the original requestCode and null data. I keep the old activity alive until the very end. That way the new activity does not route its launch again, and the test destroys the old one explicitly once it is done. This needs imports for Bundle, Uri, EXTRA_OUTPUT and Robolectric.

The assertions should pin down three things. First, the capture intent's action is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT Uri has the "content" scheme, so the camera app can write to it. Second, the crop intent started after restoring has the CROP action. Third, its data is exactly the Uri given to the camera. After that, the existing steps stay as they are: the crop returns a bitmap, Glide is given time to decode, the price is entered and submitted, and the review-requested text appears when the item is scanned again. The null result data is the edge case I care about most, because that is what a real camera sends back.

Two smaller gaps fit in the same suite. In the no-note test, an item saved with the no-note switch on stores a null note. Reopening it for editing should show an empty notes field and the switch still checked. I read the switch as a CompoundButton to check isChecked. In the deletion test, cancelling now leaves removeProductLayout INVISIBLE rather than GONE. The quantity text should still read "1.5 lbs", so a cancelled removal leaves the quantity alone.

Other parts of the app need checking as well. A provider for the content Uri probably has to be declared in the manifest, and the sheet's crop call has to read from the saved Uri. Those are outside this file, but the test will fail until they are in place.